If the video-viewing screen is closed or destroyed while a conversion is running, the blocking progress dialog is never dismissed and the background conversion keeps going with nothing to receive its result. This probably leaks the dialog window. Closing the screen should clean up both the dialog and the conversion.

Today the item-click handler on the format list starts a conversion with new convertVideo().execute() and keeps no reference to it. The task owns a ProgressDialog, pd, whose comment says it cannot be cancelled and stays up until onPostExecute dismisses it. If the activity goes away first, nothing can reach that task or its dialog. The dialog then outlives its window, and the work finishes against a dead activity. I will keep the task in a field and override onDestroy so it calls task.cancel(false) and task.pd.dismiss(). I use false rather than true so the running work is not interrupted and only its result is dropped. The sibling SelectVideoActivity gets the same treatment.

Edge cases matter here. onDestroy can run before any format was picked, so I guard against a null task. The SelectVideoActivity version has no such guard, which is probably fine because it always creates its task in onCreate. Two things still need a look. I need to check that pd is set in onPreExecute and not later, since dismissing a null pd would throw. I also need to check that onPostExecute does not touch the destroyed activity. I am dropping the comment about the dialog blocking the screen because it is no longer accurate for this class. A test should destroy the activity mid-conversion and assert that the dialog is gone and no post-execute UI code runs.